The gateway repository exposes the session's environment through an accessor called getBuildType, and the URL-building code calls its value a "build type". It is really the session environment, which is either a known environment name or a raw base URL. Rename it so the code reads truthfully and nobody mistakes it for the Android build type.

GatewayRepository.getBuildType simply returns sessionConfig.environment. ConfigFetcher.pageBaseUrl takes that string and looks it up in baseUrls, which has entries for development, staging and production. Any other value is used as the base URL itself. The doc comment and the parameter name both say "build type", which suggests a Gradle build variant rather than a runtime session setting. That name misleads anyone deciding where the value comes from or how to override it.

I'm renaming the accessor to getEnvironment and the pageBaseUrl parameter to environment, and updating the KDoc to match. This is a pure rename with no behaviour change: the lookup and the fallback stay the same. Every caller has to follow. That means buildImportUrl here, RemoteConfigService.buildLeadGenUrl, BrokerChooserViewModel.buildBrokerChooserUrl, and the staging check in buildQueryParams along with its comment. Any other call sites, tests or mocks of getBuildType probably exist too and need a search. Existing tests on pageBaseUrl should still pass: known names map to their hosts, and an unknown string comes back unchanged.